Script calls into native objects break when the caller passes return slots with an empty parameter array. The values are supposed to be copied over as parameters. Instead the copy runs off the end of the empty array, an exception is swallowed, and the call quietly does nothing. This class also still calls the error reporter and the permission manager by method names that no longer match their current interfaces, so script errors and permission-status queries are not routed properly. Calls with only return slots should work, and errors and permission queries should reach the right methods.

The call path that takes both a `ret` array and a `parameters` array has a special case. When `ret` is non-null and non-empty and `parameters` is non-null but has length 0, it copies each `ret[i]` into `parameters[i]`. Since `parameters` has no slots, the first write throws an index exception. The comment on that block already admits the catch below swallows it. So the script sees a failed or empty call, `result[0]` stays 0, and nothing useful gets logged. That is the functional bug I want to fix.

The fix is to give the copy somewhere to land. Inside that branch I allocate a fresh `Object` array of `ret.length` and then copy. I considered sizing the loop by the smaller of the two lengths, but that would copy nothing at all, which defeats the purpose of the branch. The other option was to reject the call outright, but the intent stated in the comment is clearly to treat the return values as the arguments.

The guard already excludes a null `ret` and a null `parameters`, so allocation only happens in exactly the case that used to fail. Reassigning the local `parameters` has a side effect I need to keep in mind. Later code that builds error details from `parameters.length` will now report `ret.length` rather than 0. That is more accurate for the method lookup that follows, because the lookup now sees the real argument count.

The rest of the work is aligning this class with the error reporter and permission manager as they stand. Every place that reports a script exception or a missing method currently calls `report` on the error manager. The new `MOMLError` helper calls `reportError` on the context's error manager, so that is the method to target. This covers the two catches in the first call path, the one in the element-method loop, the exception and method-not-found paths in the ret-based call, `nativeShowErrorMessage`, and the source-file error path near the end of the file. `nativeShowErrorMessage` returns the reporter's result as an int, so I still need to confirm that `reportError` returns an int. `getPermissionStatus` currently forwards to `checkPermission`. I'll point it at the permission manager's `getPermissionStatus` instead, which is probably the method now exposed under that name. Whether it still returns a String needs a look.

The error codes and detail strings stay exactly as they are: `script.exceptionInFunction`, `script.methodNotFound`, and the object/method/parameter-count text. Only the call target changes, so anything matching on these messages keeps working. The `printStackTrace` calls in the catches also stay.

A test should invoke a native method through the ret-based path with, say, a two-element `ret` and a zero-length `parameters`. It should check that the target method receives those two values and that `result[0]` reflects success, with no exception reaching the error reporter. Two more cases should pin down that the copy branch is not entered: a null `ret`, and a non-empty `parameters`. For those, the existing arguments must still pass through untouched. A further test should trigger a throwing script function and assert that the error reporter records a `script.exceptionInFunction` error with the expected detail. Finally, `getPermissionStatus` should return the manager's status for a known permission.